The small icon lambdas in the settings and inventory screens (dismiss, remove, close, refresh) reference Compose sizing, icon, theme and unit classes through packages the project no longer builds against. They also use a modifier companion under an unclear name, Companion_2. Until both are fixed these icons will not compile. Wanted: the icons resolve against the project's current Compose packaging and keep their look.

Today DismissIconLambda2 imports SizeKt from androidx.compose.foundation.layout, IconKt and MaterialTheme from androidx.compose.material3, and Dp from androidx.compose.ui.unit. It starts the size modifier from Modifier.Companion_2. The other icon lambdas use the same four imports and the same companion reference. Probably the dependency layout changed so these four classes now live under androidx.compose.jvm. Companion_2 is an unclear name, and the intended starting point is plainly the ordinary Modifier.Companion. The rest still resolves as before: Icons, the outlined icon accessors, Composer, ComposerKt, Modifier itself and ImageVector.

I repoint only those four imports and swap Companion_2 for Companion, in every icon lambda that shares the pattern. I could add aliases or wrappers so Companion_2 keeps resolving, but that keeps the odd name alive. A plain import and reference fix is smaller and matches across files. The call arguments stay exactly as they are: 16 dp here, the "Dismiss" description, the onErrorContainer tint, and the 432 and 0 flags. Other files that import from the old packages still need a look. A test should check that each icon still renders at its stated dp size, with the same content description and theme colour.